Changes made while a list is filtered by search do not survive clearing the search. In a playlist, dragging a song within search results reorders the wrong songs in the saved playlist, and clearing the search shows the old order. Deleting a song on an album's detail screen, or an album on the Albums tab, while filtered makes the item come back once the search is cleared, even though its files are gone. The full list and the saved playlist should match what the user did in the filtered view.

Each of these adapters holds one list. Until setFilter is called, that list is the caller's own list. setFilter swaps in a fresh copy, and from then on removes and moves only touch that copy. So when a song or album is deleted while filtered, the row goes from the copy, but the screen's whole list still has it. Clearing the search probably refills from that whole list, so the deleted item comes back. The drag case is worse. SongInPlaylistAdapter.onMoveItem hands the filtered positions straight to PlaylistUtils.moveSongInPlaylist. In a filtered view those positions point at other songs in the real playlist, so the saved order changes in the wrong place.

My fix is for each adapter to keep a second reference to the screen's whole list. It starts as the list passed to the constructor, and swap replaces it with the data it is given, since swap's data is the screen's whole list. setFilter leaves it alone. On delete, SongAdapter and AlbumAdapter also remove the song or album from the whole list by object, not by position, because the filtered position means nothing there. When the list is not filtered and swap has not run, the two references are the same list, so the second remove finds nothing and does no harm. I could instead make the activities and fragments re-query storage whenever the filter clears. But the adapters already know exactly what changed, and that approach would still not fix the wrong positions sent to moveSongInPlaylist. The AlbumAdapter setFilter comment claims deletes no longer touch the caller's list, so it has to be corrected.

For the drag, I look up the dragged song and the song it is dropped on in the whole list before the filtered list changes. The dragged song takes the target's place in the whole list, and those full positions go to moveSongInPlaylist. When the two lists are the same object, the filtered move has already done the work, so the second move runs only if the references differ. The recently-added playlist still skips saving. One edge case: indexOf returns the first match, so a playlist with the same song twice may move the first copy. That depends on Song's equality and is worth checking later.

Nothing outside the adapters has to change, as long as the screens clear the search with their own whole list. That is probably how it works, but I will confirm it.

The test builds a playlist of songs 4, 1, 2, which reads Sunrise, Daylight, Moonlight. It filters to "light", moves row 1 to 0, then clears the search. It expects Sunrise, Moonlight, Daylight on screen, and Sunrise then Moonlight first in getSongInPlaylist. Next, on an album screen filtered to "day", it deletes the row and expects only Sunrise once the search is cleared. Last, on the Albums tab filtered to "night", it deletes the album and expects only Morning.